Our Hilt-style fragment base classes, including HiltFragmentBase, HiltFragment, PlayerFragmentBase and InjectableFragment, depend on a component manager type whose name, vm0.g_2, says nothing. Its methods b, c, d and x are just as opaque. Anyone reading the attach, context-wrapping or inflater code has to guess what each call does. We want these fragments to use Dagger Hilt's own fragment component manager, with its descriptive API. Their behaviour should stay the same: wrapped contexts, cloned inflaters, the single lazily built manager and the re-attach check. The fragment code should become readable, and it should stay consistent with the rest of the Hilt integration.

At present HiltFragmentBase keeps a volatile g_2 field and builds it lazily under a lock, using double-checked locking through createComponentManager(). It wraps its context with g_2.b(super.getContext(), this) and clones the layout inflater with g_2.c(original, this). In onAttach it asserts that g_2.d(baseContext) == activity. Its x() returns componentManager().x(). From how they are used, b and c create a context wrapper from a Context and from a LayoutInflater, d finds the activity behind a context, and x returns the generated component. These are the roles of Dagger Hilt's FragmentComponentManager, so I am switching to that class directly. Its names, createContextWrapper, findActivity and generatedComponent, describe those roles.

I could keep g_2 and only add comments, or write a local wrapper with better names. Either way the fragments would still depend on an unclear indirection. The Hilt manager already exposes this exact API, and the fragments do nothing beyond it. The public signatures change from g_2 to FragmentComponentManager on componentManager() and on the protected createComponentManager(). Any subclass that overrides createComponentManager, or that calls componentManager() and uses the result as a g_2, needs checking and updating.

The same change has to go into HiltFragment, PlayerFragmentBase and InjectableFragment, so that no fragment base class is left half migrated. Other users of vm0.g_2 probably exist, and I still need to look for them. The rm0.a_2 and ym0.d_2 calls stay as they are, and so do the c_2 interface and the x() override name. Only the manager type and the calls made on it change. The double-checked locking, the volatile field and the "onAttach called multiple times with different Context!" assertion all keep their present logic.

A test should attach a fragment, then confirm two things. The first is that getContext() returns a wrapper whose findActivity resolves to the host activity. The second is that the inflater's context is a wrapper built for this fragment. Calling x() twice should return the same component, and componentManager() should return the same instance each time. A second attach to a different activity should still fail with the existing message. A repeat attach to the same activity should succeed and should not inject a second time.